The app-version lookup used for the user agent depends on unclear helper types instead of the standard Kotlin function and unit types, and it reads the provider's context as a raw field. Kotlin callers such as UserAgentProvider should be able to invoke it as an ordinary no-argument function.

AppVersionSupplier is a small dispatcher on `kind`. For the version case it casts `source` to UserAgentProvider, takes its context, and returns the package's `versionName`. A NameNotFoundException is rethrown as is, not wrapped. For the default case it invokes `source` as another supplier and returns a unit marker. Both the interface it implements and that marker come from the unclear types `f90.a_2` and `w_2`. So Kotlin code cannot treat the class as a plain `() -> Any?`. Reading `userAgentProvider.context` directly also assumes a public Java field, when a Kotlin property is normally reached through `getContext()`.

I am switching the interface to `kotlin.jvm.functions.Function0`, casting the delegate to the same type, and returning `kotlin.Unit.INSTANCE`. That is simpler than adding adapters around the old types. On the UserAgentProvider side, `versionLazy` builds the supplier with `(this, 0)` and casts the result to `String?`.

The rethrow behaviour and the lazy single evaluation should not change, and tests should pin both down. A test should also check that the default kind calls its delegate once and returns Unit.